In FontsRVAdapter, the constructor parameter holding the font click listener is named onColorSelected. It is a FontOnClickListener and fires when a font is picked. The name suggests a color picker, which misleads anyone reading or calling the adapter. It should be renamed to describe font selection, with no change in behavior.

FontsRVAdapter takes a FontOnClickListener and an isUserPro flag. It passes both to FontViewHolder.newInstance when it creates view holders. The listener parameter is called onColorSelected. That name was probably carried over from a color adapter built the same way. The type says it handles font clicks, so the name contradicts what the parameter does. I'm renaming it to onFontSelected and updating its single use in onCreateViewHolder. This is a pure rename: the listener is forwarded exactly as before.

The parameter is private val, so no property access from outside the class can break. However, any caller that passes it as a named argument, onColorSelected =, would stop compiling. I should search for such call sites before renaming. Positional callers are unaffected. No behavior changes, so no new test is needed. Existing adapter or UI tests should still pass, with the font click still reaching the supplied listener.